The push settings screen, like many other screens, reaches the signed-in user through two different accessors on `UserManager` and calls the multi-view helpers in `ViewUtils2` under names that do not say they act on every view passed. The project is moving to one accessor, `UserManager.getInstance()`, and to bulk helper names that make the "apply to all" meaning plain, such as `setVisibilityAll`. This screen needs to follow, with no visible change in behaviour, so the codebase stays consistent and the older forms can go.

Today this activity checks login state through `UserManager.get().isLoggedIn()`, while other classes already use `UserManager.getInstance()`. That means two entry points to the same singleton are in use. It also toggles groups of rows and checkboxes with `ViewUtils2.setVisibility(int, View...)`. That name reads like the single-view `View.setVisibility`, even though it fans out over a varargs list. The wider rename moves these bulk helpers to `setVisibilityAll`, and related helpers elsewhere go to `setTextAll` and `setTextColorAll`. Each call site in this screen has to move with them, or it will stop compiling once the old names are retired, which is probably the plan.

I am keeping this a pure rename at the call sites. I am not changing any control flow. On vivo or xiaomi channels with a logged-out user, the code still shows `mPushRl`, hides the six per-type rows, and returns early. When `homeData` is null or `factory_push_switch` is false, it still hides `mPushLl` and the four checkboxes and returns before pairing switches with checkboxes. On the normal path it still makes those same views visible. I could have swapped to direct `setVisibility` calls on each view. But keeping the helper preserves whatever null handling it does for missing views, which needs a look in the helper itself. It also keeps this screen in step with the rest of the sweep.

A test should pin down three things. First, a logged-out user on either named channel sees only the master row. Second, a missing `homeData` or a disabled factory switch hides the push container and checkboxes. Third, an enabled switch shows them. Other callers of `UserManager.get()` and the old helper names across the project still need the same update.